The kind-3 constructor of DispatchRunnable3 accepts its schedule callback as an opaquely named type, oa3. That hides what the callback is and makes the code hard to follow and to wire up from other classes. The constructor should accept the real transport schedule-callback interface, so callers and readers can see what is expected.

Today the kind-3 constructor takes a scheduler of type yd0, a transport context oi, a schedule callback typed as oa3, and an event wh. It sets kind to 3, stores the scheduler in options and the context in third. The callback's declared type is unclear from its name. Callers probably pass an implementation of the data-transport TransportScheduleCallback interface, so I want the parameter to name that interface directly. I am changing only this one parameter and leaving the other three types as they are, since changing those would reach further than this task needs.

Wherever run() handles kind 3 and calls the callback, it has to compile against the interface's method. That means whatever field stores the callback, and any cast on it, needs a check. Every place that constructs this runnable with an oa3 must now pass a TransportScheduleCallback instead, so I have to find those callers and update them. If oa3 exists only to wrap that interface, it may become unused and need a look. A test should build a kind-3 runnable with a stub callback, run it, and assert that the callback is notified once with the scheduling outcome.